Expert search on the expert list screen misbehaves in two ways. Search text containing spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters is put into the request URL as typed, so the query is malformed or changed. Also, the list backing the adapter is cleared and refilled on a background thread while the UI may be reading it. Searches should send the text intact, and the displayed list should only change on the UI thread.

Right now the worker thread in ExpertShowActivity builds the GetExpertInfo URL by concatenating editText.getText().toString() directly after searchContent=. Any character with meaning in a query string, or any character outside ASCII, gets sent raw. That corrupts the parameter or breaks the request. I'll pass the text through URLEncoder.encode with "UTF-8" before appending it. The call is already inside the try block, so the checked UnsupportedEncodingException is probably caught by the existing handler, though I should confirm the catch covers it. An empty search still encodes to an empty string, which keeps today's behaviour for blank input.

The second issue is that the worker calls list.clear() and list.add(info) off the main thread, then posts setAdapter() to the UI thread. In between, the adapter can see a half-filled or empty list. A ListView that notices its data changed without a notify can crash or render garbage. I'll fill a local final List<ExpertInfo> result on the worker instead, and inside the runOnUiThread runnable do list.clear(), list.addAll(result), then setAdapter(). All mutation of the shared list then happens on the UI thread. A test should check that a query with spaces and Chinese characters arrives decoded correctly on the server side. It should also check that the shown list matches the response and has no stale entries after several quick searches.